Two comments in HomeFragment say "the project titles" where they mean the project list screen or the list of projects. The wording misleads anyone reading the default-project loading and the onActivityResult handling. Both should say "project list" so the comments match what the code does.

The first comment, in onCreateView, explains the flow when no "pid" is stored in preferences. In that case loadDefaultProject fetches the projects and stores the first one's id and name, and then points are loaded. When a "pid" is stored, points load directly. The second comment, in onActivityResult, says only requestCode 999 is handled, which is the return from the project picker. Both call this thing "the project titles". That is wrong: what is fetched and returned from is a list of projects, not titles. Related cleanups elsewhere, such as renaming unclear fields in SubjectListAdapter, probably come from the same readability pass.

The fix is only to reword the comment text to "project list" in both places. No behaviour changes. The pid check, the 999 case and the ignoring of 888 and resultCode all stay as they are. There is no logic to test, so I only need to check that the file still compiles and the comments read correctly.